The ads remote config exposes getters whose names say nothing true about the values they return. isDebugMode actually reports whether midroll ads are enabled, isMediaCacheEnabled reports preroll ads, getAdTags returns supported aspect ratios, getMaxAdsPerBreak returns a cache size in KB, and so on. Callers read these names and reason about the wrong thing, and some doc comments point at the wrong getter or describe the wrong unit conversion. Every getter should be named after the setting it actually exposes, with comments and call sites matching, and no change to behaviour.

Many overrides in AdsRemoteConfigImpl simply return one config-backed property, but the method name is unrelated to that property. isDebugMode returns isMidrollEnabled. isMediaCacheEnabled returns isPrerollAdEnabled. isPreloadRequired returns fireImpressionOnActualAdVisible. getAdLoadTimeout returns sgaiVastCacheSize. getAdPlaybackDelay returns nonceGenerateRetryLimit. getAdCacheSize returns liveAdCorrectionThresholdMs. getPrimaryAdUrl, getSecondaryAdUrl and getFallbackAdUrl return the vodMidroll, liveMidRoll and preRollWrapper network settings. The list getters getAdKeys, getAdTags, getBlockedSchemes and getErrorCodes parse the media-type priority, the supported aspect ratios, the VAST-call-disable prefixes and the no-skin-ad prefixes. Nothing in the bodies is wrong. The names are the problem.

The same mismatch has spread into the docs and the callers. The KDoc on cacheSizeInKb says it is read through getMaxAdsPerBreak. The KDoc on perPodPreFetchIntervalSeconds says getAdRequestTimeoutMillis "converts it to seconds", but the body converts seconds to milliseconds through perPodPreFetchIntervalSeconds.seconds.inWholeMilliseconds. The ad-metadata helpers take an isDebugMode parameter and build mediaCacheDisabled and debugDisabled flags that really mean preroll-disabled and midroll-disabled. Anyone reading toAdMetadata would think debug mode gates the ad break.

I'm renaming each method after its backing property and leaving every body as it is. I could add correctly named methods and deprecate the old ones, but the old names are actively misleading. The implementation, AdsConfigBase, AdsRemoteConfig and their callers all live in the project, so a clean rename is cheaper than keeping misleading aliases around. The new names follow the property: getMediaTypesPriority, getSupportedAspectRatios, getDisableVastCallPrefixes, getNoSkinAdPrefixes, isMidrollAdsEnabled, isPrerollAdsEnabled, shouldFireImpressionOnActualAdVisible, shouldSendSgaiErrorEvent, shouldSendSgaiStitchEvent, isFallbackMacrosEnabled, isBillboardVideoMsfSupported, isBillboardImageMsfSupported, getSgaiVastCacheCapacity, getNonceGenerateRetryCount, getLiveAdEndThresholdMs, getMidrollAdPrefetchIntervalMillis, getLiveCorrectionThresholdMs, getLiveMidrollCacheSizeKb, shouldRemoveLiveAdsDummyPlaceholder, shouldSendLiveAdBleedAnalytics, and the three settings getters plus getTrackersNetworkConfig. Units stay in the names where the value carries them (Ms, Millis, Kb) so callers don't have to guess.

Several things have to move together. The method declarations in AdsConfigBase and AdsRemoteConfig, since the Kotlin overrides won't compile otherwise. The two misleading KDoc comments on cacheSizeInKb and perPodPreFetchIntervalSeconds. The comment and call inside isAdsEnabled, which refers to isMediaCacheEnabled by name. The ad-metadata helpers, where the parameter, local variables and doc comments should say preroll and midroll. AdsManager, which builds MediaRequestFetcher from getAdTags and getAdKeys. Other consumers, fakes and mocks of AdsRemoteConfig probably reference the old names too, so I need a project-wide search. I must also be careful not to swap two names by accident. getAdTags and getAdKeys both return List<String>, and several getters return Int or Boolean, so the compiler won't catch a crossed rename.

For edge cases, getMediaTypesPriority keeps its prioritiseDashState branching exactly as it is. getMediationNetworkConfigs still falls back to the default mediation configs when parsing fails. The settings getters still re-parse on each call, as their comment notes. Since the return types are unchanged, any Java caller keeps the same nullability annotations.

Tests should check that each renamed getter returns the value of its own backing key, so a crossed rename fails. getMidrollAdPrefetchIntervalMillis should return 30000 for the default of 30. getLiveMidrollCacheSizeKb should return 2048 by default. findFirstAdAsset should return the first ad-break source only when the midroll flag is true. resolveUriAdAsset should return null when preroll ads are disabled. Existing tests that stub the old method names need updating so they still exercise the same paths.